When the user finishes the AnChe check and continues, the app currently opens the full diagnosis program screen. It should go straight to the OBD data stream screen instead, the same destination the OBD selection and fast-test flows now use, so every entry point lands on one consistent screen.

In AnCheCheckFinishFragment, the continue case of the click handler builds a bundle that includes the parsed routeMenu from loadRouteData. It then calls replaceFragment with newFragment(DiagnosisProgramFragment.class, bundle), without keeping the current fragment on the back stack. The wanted behaviour is for this continuation to open ObdDataStreamFragment. SelectObdFragment and FastTestObdFragment are being pointed at that same fragment, so this screen should follow them and not stay the odd one out.

The smallest fix is to change only the target class. The bundle contents and the replaceFragment(..., false) call stay as they are, so ObdDataStreamFragment receives the same routeMenu key. I still need to confirm that it reads routeMenu and copes with null, since the existing comment says some runs pass null. The Javadoc on loadRouteData names the receiving fragment, so it should name ObdDataStreamFragment too. A test should tap the continue button and check that ObdDataStreamFragment is shown, with routeMenu in its arguments.